Cast and DLNA receivers report media status through a shared status type, but its fields have different names depending on which code writes them. The DLNA side now uses `atNanos`, `contentId` and `currentTimeMs`. CastClient still uses the old timestamp name. We want one consistent set of names so both receivers compile against the same status type and shared code works the same for both.

CastClient stamps each media update with System.nanoTime() under a field called updatedNanos. It does this when a status array is empty, where it forces playerState to "IDLE", and when it merges a full status into the previous one. The KDoc on lastHeard also points to RemoteMediaStatus.updatedNanos as the clock it shares. DlnaReceiver now builds RemoteMediaStatus with atNanos, contentId and currentTimeMs, which probably means the shared type has settled on atNanos for the moment a position was true. CastClient has to use that same name or it will not compile. contentId and the rest of the merge already match, so the rename is the only change I need here.

The meaning stays the same: nanoseconds on the System.nanoTime clock, which also matches ReceiverMedia.atMs scaled by 1,000,000 on the DLNA path. I will rename the field at both copy sites and update the lastHeard doc reference, so the comment does not point to a field that no longer exists. Any other users of updatedNanos elsewhere still need a look. The DLNA test already reads currentTimeMs and playerState, and a Cast-side check that atNanos moves forward on each status would pin this down.